On the address detail screen, the lookup that decides whether to show a WhatsApp call row for a phone number catches every exception, logs it and carries on as if no WhatsApp entry existed. A failing contacts query, a malformed data row or a coding mistake therefore just makes the WhatsApp row quietly disappear, and the only trace is a log line. Tests cannot see it either. We want real failures in this lookup to surface instead of being hidden, while a normal "no matching WhatsApp entry" still simply shows no row.

Right now `buildWhatsAppRow` wraps everything in a try/catch/finally. It queries `ContactsContract.Data` for rows with the contact id and the WhatsApp voip call MIME type. It splits `DATA1` at "@" to get the number and compares it to `phone` with `PhoneNumberUtils.compare`. On a match it keeps the row `_ID` as `dataId`. Any `Exception` is caught and passed to `Logger.error` with the `TAG` constant, and the finally closes the cursor. After any caught failure `dataId` stays -1, so the method returns null and the screen looks exactly as it would for a contact without WhatsApp. That blanket catch is the problem. It makes "this contact has no WhatsApp" and "the lookup broke" look the same, and a screen test driving `AddressScreen` cannot tell them apart.

I'll drop the try/catch/finally and keep the query and matching loop as they are. The cursor is still null-checked in the loop condition, and it is closed once the loop finishes. With the catch gone, `Logger` and `TAG` have no other use in this class, so both go. Narrowing the catch to specific exception types would still hide unexpected failures, so I'm removing it entirely. One behaviour change to keep in mind: a row whose `DATA1` is null makes `split` throw. Before, that was logged and the WhatsApp row was omitted. Now it propagates to whoever builds the detail rows. The callers of `buildWhatsAppRow` probably need a look to confirm they don't depend on it never throwing.

A test should pin down three cases through the screen. A contact with a WhatsApp data row whose number matches the phone gets a WhatsApp row carrying that data id. A contact with no such row, or with a non-matching number, gets no WhatsApp row and no error. A failure inside the query is no longer swallowed. The new Robolectric screen test, with a content provider registered behind the resolver, is probably the place to cover these.